The class named AssetLoader does not load assets. It switches between stages and disposes the old one afterwards. The real asset cache sits under the awkward name AssetLoader2. Callers such as the side panel's entry point are easy to misread. The names should match what each class does, with no change in behaviour.

In this panel, when there is no overlay stage yet, it prepares one and shows it through the resource loader. It then calls AssetLoader.load(stage, target, runnable) to move from the current stage to the resource loader. If the overlay stage already exists, it moves straight to that stage. In both cases the runnable disposes the old stage once the switch finishes. So that call is a stage transition, not an asset load. The real asset cache, AssetLoader2.getInstance().load(...), appears in other screens.

I am doing this as a pure rename across the project. The transition helper becomes StageSwitcher, which keeps its static load, lastLoadTime and fadeDuration. The cache takes the freed AssetLoader name. A deprecated alias will not work, because the old name is being reused. Both renames have to land together. Any missed transition call would then resolve against the cache class and probably fail to compile. The other callers need updating too: the examine-state, net-client and parent-scene transitions, and the login screen's cloud textures, which move from AssetLoader2 to AssetLoader. I am also renaming AnimGroup's setFlipX2 to setFlipX while touching these files. The check is a clean build, plus confirming that opening the panel still shows the loader or overlay and disposes the previous stage.